On the enhance-photo success page, the options to go back and change the settings and to generate again are never offered, so a user who wants to tweak a result has no way to do it from there. The page should offer both actions as soon as it opens.

In EnhancePhotoGenerateSuccessFragment, both sheetVisible and resultShown start as false. The doc comment on them says that retry and back stay disabled until the flags are set to true. Nothing on this page seems to flip them, so the btnModify and btnRegenerate actions probably never become available. The fix is to start both flags as true and to reword the comment to say the page offers retry and back. I could try to find whatever is supposed to set the flags later, but the success page should offer these actions unconditionally, so the default is the right place to change. I still need to check how AIBaseGenerateSuccessFragment reads the flags, to make sure true really means visible.

For the test, I'll follow the existing pattern in EnhancePhotoActivityTest. It calls fillAIGraph, installs the enhance_portrait kit with an image source, and builds the activity with the mavericks argument. Then I'll add the success fragment into flContent with commitNow and assert that btnModify and btnRegenerate are both View.VISIBLE. That guards against the defaults being reverted.